When the map is panned or zoomed quickly, several cluster queries can be in flight at once. Their responses may arrive out of order, so clusters for a region the user has already left can overwrite the current ones. Only the latest region's clusters should be shown.

Right now each call that builds a QueryGeoClustersRequest attaches a listener that decrements mOutstandingRequests. It then parses "dentClusters" and applies the result no matter which request it answers. Volley gives no ordering guarantee, so a slow response for an earlier camera position can land after the newer one and replace the right clusters with stale ones. I want to tag each request with an increasing counter captured in a final local. When a response comes in, I drop it if its tag no longer matches the current counter. I prefer this to cancelling requests in the queue because it needs no request tags and keeps the error path untouched.

The decrement has to stay before the early return, so getLoading still returns to LOADED when stale responses are discarded. Both PlacesViewController and PlacesViewController2 need the same guard. The error listener probably needs a look too. A test should issue two requests, answer the second before the first, and confirm only the second's clusters are displayed while the outstanding count reaches zero.